The TopBook view does not line up with the rest of the shop UI. It imports FilterDropdown from a package that other files in the project do not agree on. Its activity and spice manager fields use type names that are unclear and are not the library's public FragmentActivity and SpiceManager. It should build against those real types.

Right now TopBook imports FilterDropdown from melnevex.libv3.ui.custom.widget. It types `activity` as android.support.v4.app.f and `spiceManager` as com.octo.android.robospice.a_2. Those names are unclear and do not match the public support-library and RoboSpice classes. TopSellerItemView's constructor is moving to take a real SpiceManager, and PaymentMethodDialog is moving to a FragmentActivity. So TopBook's fields need the same types, or handing them along will probably fail to compile. The FilterDropdown import has to point at melnevex.libv3.ui.custom.dropdown, the package the related views are moving to.

I'm keeping the fields fully qualified instead of adding imports, so the edit stays small and matches the file's current style. Any calls in TopBook that go through the unclear method names still need a look; the related grid view's calls are moving from spiceManager.a to execute. A test should check that TopBook builds and can hand its spice manager to TopSellerItemView.